The backend screen tests each carry their own copy of the "create an account, log in through MainActivity, wait for home" steps: AccountTest, SettingsTest, HomeTest and ChoicesTest. The copies drift apart, so fixes to the login flow must be repeated. Tests should share one login-to-home path.

Today AccountTest and SettingsTest each build a MainActivity with Robolectric and keep it in a private static field. They then wait for "LOG IN", type the email and "secret123", tap "Log in", and wait for "Tap to connect". HomeTest and ChoicesTest do the same steps but go through loginScreen(), which does not expose the activity. AccountTest needs the activity afterwards, so the shared helper in BackendScreens should follow the AccountTest variant. It builds the activity itself and publishes it in a public static field. That way tests that poke at the activity keep working, and the others just ignore the field.

ChoicesTest's own home(...) also creates a Device first. That would clash with the inherited name, so I'll rename it to signedIn(...) and have it delegate. SettingsTest's settings(...) calls home(...) before opening the drawer. The Robolectric imports then become unused in those test files and go. The existing tests themselves pin this down: each must still reach "Tap to connect" through the shared path.